The sprite hit-testing code in the OpenGL image drawer, and the item methods that call it, is cluttered. Temporary variables get assigned and returned straight away, and the pixel test carries explicit casts. This makes the lookup of which sprite sits under a coordinate harder to read than it needs to be. I want it simplified so it is easier to follow, with no change to which sprite is found for any point.

At present, the drawer's public lookup converts the point to sprite-local coordinates. It fetches the sprite by spriteName from the item's data model, stores it in a local, passes it through getSpriteOnCoordinate, reassigns the local and returns it. Inside the recursive helper, a child hit is copied into the sprite parameter before it is returned. In Item, isItemCoordinate and getSpriteOnCoordinate each store the action's result in a local first. None of these temporaries does anything, so I can return the expressions directly and keep the same results. The MultiSprite loop still returns the first child that hits, and it still yields null when nothing hits.

The change that needs care is the pixel test. It normalises the offset inside spreiteRect before calling isPixelFill, and it currently casts the numerator to float. The cast can go only if spreiteRect's left or width(), and its top or height(), are already floating-point. If they were ints, the division would truncate to 0 and break hit-testing, so I need to confirm the rect type first. It is probably a float rect. A test should check a point in the middle of a 60-wide rect, which must give 0.5 as the comment says. It should also check that a point inside a child of a MultiSprite returns that child, and that a miss returns null.